Every place that opens the "appSettings" preferences passes the bare number 0 as the mode. The intent is private access, but a reader has to remember what 0 means. The calls should state the private mode by name so the intent is plain and consistent across the activities.

In this editor, the reset of the location fields fills the country box from getSharedPreferences("appSettings", 0), reading "defaultCountry". If nothing is stored, it falls back to "Suomi" or "Finland" depending on XemaUtils.getUiLanguage(). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is readability. XemaListActivity and RecordsActivity open the same file with the same bare 0, so I am changing all of them together so no magic number is left behind.

I am using the named constant rather than a shared helper method. Each call site then still reads as an ordinary Android call, and no new indirection is added for a one-argument tidy-up. This file needs an import of android.content.Context, and so does XemaListActivity. RecordsActivity probably already has one, since it declares Context locals. No test can tell the two forms apart. A quick check that the default country still appears after a reset is enough.